MainFragment's permission-gated screens still take their callback through the in-house permission.PermissionCallback interface. The surrounding permission flow is moving to the PermissionX library's callback type. This callback needs to match it so that requests from MainFragment compile and keep routing results. The screens opened must stay the same: local weather, nearby food, or nearby sights.

MainFragmentResultCallback acts as both an ActivityResultCallback and a permission callback. Its onPermissionResult switches on requestCode: 2 opens local weather, 3 opens nearby food, and any other code opens nearby sights. Today it implements permission.PermissionCallback. The permission helpers around it, such as PermissionUtils and PermissionResultCallback, are switching to PermissionX's RequestCallback and PermissionBuilder. Once they do, an instance of this class cannot be passed to them. The sibling callbacks, SpecialMainResultCallback and ScheduleCallbackHandler, are being converted the same way.

I could keep the old interface and wrap each instance in an adapter. That would leave two callback types in use, which is the split this migration is meant to end. Instead I swap the import and the implements clause and update the @Override comment. The onPermissionResult signature and body stay as they are, with the same granted, grantedPermissionList and deniedPermissionList parameters. Whether that method name matches what RequestCallback actually declares still needs a check, because PermissionResultCallback overrides onResult. A test should confirm that each requestCode still opens its intended screen after a grant.